The mines board is drawn with a fixed assumption of 25 tiles, both in the inventory GUI and in the in-world field. When the set of tile positions is not exactly 25 long, the board breaks. Extra tiles never get drawn, or the loop runs past the end of the tile list. The board should render every tile that actually exists, however many there are, so that board size can change without breaking the drawing.

In MinesController, the render method walks n from 0 to a hard-coded 25. For each n it looks up TILES[n] and picks TNT, emerald or a gray pane from s.mines and s.revealed. A mine marker wins over a safe one. MinesFieldManager does the same over v.tiles.get(n) with style materials. The literal 25 has to match the length of those collections by coincidence. If TILES or v.tiles ever holds fewer entries, indexing throws. If it holds more, the extra tiles keep whatever they last showed. The fix is to bound each loop by the collection it indexes: TILES.length in the controller and v.tiles.size() in the field manager. I prefer that to a shared size constant because the bound then tracks the array or list directly and can't drift from it. I leave the tile lookup itself and the mine-over-safe precedence alone.

The game logic probably also assumes 25 in places such as mine placement, multiplier math and click-to-index mapping. Those still need a look so that indices stored in s.mines and s.revealed stay inside the range being drawn. Slot 53 for cash-out and slots 0, 4 and 8 for the header must not collide with TILES entries on a larger board. A test should render a board whose tile count is not 25 and check that every tile gets an item or block and that nothing throws. It should also check that a tile in both sets shows as TNT.